A rejected reply from the server that carries no time field currently wipes out the stored clock offset: the SDK treats the missing time as zero and stores a huge negative interval. That offset should stay as it was when no time comes back. Separately, sharing the database between two users should be reliable, so that one user's close does not shut the database on the other.

In RequestControl, both response handlers read `response.optLong("time")` and pass the result to `updateTimeInterval` before they check the code. When the reply has no time, `optLong` returns 0, so the stored offset becomes roughly minus the current time. The smallest fix is an early return in `updateTimeInterval` when `serverTime` is 0. That covers both call sites without moving the update behind the code check. A rejected reply that does carry a time should still correct the clock, so I'm keeping the current order and only rewording the comments. In SGDatabaseUtils, `getInstance` isn't synchronized, so concurrent first calls can each build an instance with its own counter. `open()` also counts a call even when opening throws, and the COUNT statement is never closed. VolleyRequest needs the check repeated inside the lock, plus a volatile field.

The tests should pin both behaviours down. First, a 4001 reply without a time must leave the offset at its unset value while the event is still cached. Second, open, open, close must leave the database usable, with a count of 1, before the final close.